The view binding classes across several modules (sending, login, licenses, design, qr_label) refer to resources through the nested-class forms R$id and R$layout rather than the normal R.id and R.layout. These read oddly and do not follow how Android source refers to resources. They should use the standard R class references so they read and compile like ordinary module code.

Today FragmentSendingContainerBinding imports com.elderex.sending.R$id and com.elderex.sending.R$layout as separate classes. It uses R$layout.fragment_sending_container in inflate, and R$id.send_price_view and R$id.sendingContainerFragment in bind. The dollar-sign names are unclear in hand-maintained Java. Java source normally reaches a nested class through its outer class, so I replace the two imports with a single import of com.elderex.sending.R and write R.layout and R.id at each use. Keeping the nested imports under dotted names would be the other choice, but importing R itself matches the rest of the codebase and needs only one line.

The change has no effect on behaviour. The ids resolve to the same fields, and the missingId label, the findChildViewById lookups and the detached inflate followed by addView all stay as they are. The same rewrite applies to the other binding classes in login, licenses, design and qr_label, each importing its own module's R. I still need to check that no remaining file imports an R$ form. The key test is that the modules compile. Beyond that, a test could inflate a binding and confirm bind() still reports the first missing view by resource name.